Closing the main form window leaves the application's temporary folder on disk, so leftovers pile up with every session. The page list on the left is forced to a fixed size, so long page captions get cut off instead of the list fitting its longest entry. The validation dialog also opens in an arbitrary screen position rather than over the form. Closing the window should remove the temporary folder, the list should be as wide as its captions need, and the validation dialog should appear over the form.

Right now the fmeFrame constructor sets EXIT_ON_CLOSE and does nothing else on close, so fmeMain.delete_TempFolder is never run when the user closes the window. Because EXIT_ON_CLOSE exits the JVM after the window's listeners get windowClosing, I can add a WindowAdapter whose windowClosing calls fmeMain.delete_TempFolder. The cleanup then runs just before the exit, and I don't need to swap the close operation for DO_NOTHING_ON_CLOSE and call System.exit myself. A test can call every WindowListener from getWindowListeners with a WINDOW_CLOSING event, without the real exit. It should check that fmeMain.TempFolder is a directory beforehand and no longer exists afterwards. I still need to make sure delete_TempFolder copes with a folder that is already gone or partly removed.

The JScrollPane that wraps jList_Paginas gets a fixed preferred size of 260 by 500. That cuts off captions wider than 260. I'll drop the fixed size so BorderLayout.WEST uses the list's own preferred width, which is set by its longest caption. With that gone, the Dimension import is unused, so I'll remove it. In getJDialog_Validacao the dialog gets setSize(700,400) and then no location at all. Calling setLocationRelativeTo(this) right after the size is set centres it over the form.